In the part details screen, the Welbilt adlet toast never appears even when an adlet is present. Also, the argument key for the replaced SKU uses "ReplacesSKU", which probably doesn't match the key other screens use. The adlet toast should show, and that argument should be read correctly.

The fragment already has fields for adletToastView, welBiltAdlet and adletTimerRunnable, but the view setup assigns errorView and then goes straight into the BelmeTec configuration. Nothing binds the toast view or starts the timer, so the adlet never shows. I'll look up R.id.adletToastView right after errorView. If welBiltAdlet is non-null, I'll call adletTimerRunnable.run() directly so the first tick happens at once. Posting it with a delay would leave a gap, and the runnable probably reschedules itself anyway; I still need to confirm that, and confirm it's cancelled when the view is destroyed. The null check matters because most parts have no adlet.

REPLACES_SKU currently reads "ReplacesSKU". It should be "ReplacesSku", which I expect is the casing the callers that build the bundle use. I should grep for any remaining literal uses of the old string. A test should check that the toast view is populated when an adlet exists and stays hidden when it is null. It should also check that the replaced SKU survives navigation.